Our Robolectric tests press buttons by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled, or on a pager page the user could not reach, so tests can pass on screens a real user could not use. Taps in tests should behave like real user taps, and the whole suite should press buttons the same way.

Right now this test calls performClick() on the tx_deleter view after paging to the third image, and on the positive button of the save-image AlertDialog. performClick() ignores whether the view is shown, enabled or attached. So the delete and save paths could be reached in a test even if the layout broke. A shared helper in the test package, used as Tap.tap(view), can check first that the view is one a user could really press and then click it. That beats adding visibility and enabled asserts before each click in every test file, because the rule lives in one place. I'm putting it in the com.zennoria.yzjapplication test package next to BackendRule.

For this class the work is mechanical. I import Tap and swap both performClick() calls. The long-press on phone_view stays as performLongClick(). Other test classes need the same swap. Where a test clicked a view straight from an adapter's getView, the stricter check will probably make it scroll the pager to the right page and use the real child view. The existing assertions are already the useful pins here: the "3/3" page text, RESULT_OK with data 2, and the down_pic toast. They should still pass once taps go through the helper.